The view-binding fields do not match the view IDs in the layouts. The demo screen's button with ID playStoreButton is reached as actionText, and the mainButton view as footerText. Calculator screens have the same problem, with names like icon3 and label2. This makes the code hard to follow. Binding names should match the layout IDs, and the demo screen's behaviour should stay the same.

DemoActivity sets the title from changeStatus.description. It splits a buttonText such as "Learn more##Install" on "##" into the subtitle and the action text. It also wires two click targets. The action text and the click targets go through binding.actionText and binding.footerText. The list-item binding shows that these fields are really bound to R.id.playStoreButton and R.id.mainButton, and ActivityDemoBinding probably matches that, which still needs a look. The generic names hide what each view does: one opens the store, the other continues to the main screen. The fix is to name the binding fields after their IDs rather than add comments or local aliases. That keeps one name per view across layouts, activities and tests.

In DemoActivity this is only a rename. The null branch, the split branch and the click listeners keep their current logic. The rename must be applied everywhere at once, or compilation breaks. That covers the binding classes and other activities such as EstimatedDistanceActivity (secondEditText becomes edtVehicleRange, label4 becomes currentLevelError). It also covers CalculatorsTest and DemoAndNotificationTest. The demo test should still check three things. The three texts are "A new EV app is out", "Still here?" and "Install". Clicking playStoreButton starts ACTION_VIEW for the market URI. Clicking mainButton reaches MainActivity with comeFromDemo set.